Titan sounds (living, hurt, death) and the magic mirror sound are not in Minecraft's sound registry today. A server sends sounds to players by registry id, so players on a dedicated server probably never hear them. They should be registered so servers can send them.

Right now EntityTitan's living-sound method (func_184639_G, one of three variants picked at random), its hurt sound (func_184601_bQ) and its death sound (func_184615_bR) each build a fresh SoundEvent from a ResourceLocation. ItemMagicMirror does the same in its play call. None of these events is in SoundEvent.field_187505_a, and a server looks a sound up by its id in that registry to send it. Unregistered events probably fail to reach clients. The fix is to register the six mw sounds once at startup with GameRegistry. After that, the entity and the item fetch the registered instances by name through func_82594_a instead of constructing their own. Registering on the fly at each call site would be wrong, since registration belongs in init.

For the test, I subclass EntityTitan to reach its protected sound methods. I assert that every sound it returns has a non-negative id (func_148757_b) in the registry. The living sound is random, so one call covers only one of the three variants. That is acceptable because all three are registered the same way. The magic mirror test captures the played sound through an overridden World and checks it the same way.